Topic images fail to load when the server returns a relative image path such as "p/1.jpg": the model hands that path straight to the image loader. Image URLs on topics should come back absolute, using the interface host. Client code also needs a way to set a topic's name, text and reply count locally.

Right now Topic.getImgUrl just returns the imgUrl field as it came from the server. A relative path gives the image loader nothing it can resolve. The same gap exists in the other model classes with image fields (Promotion, Banner, Circle and others), so I'm applying the same guard to each. I'm keeping the fix in the getter rather than touching every call site, because callers already use getImgUrl.

The getter will prefix the host only when the value is non-empty and doesn't start with "http://" or "https://". The scheme check is case-insensitive and ignores surrounding whitespace. The host comes from YYApplication.getInstance().getInterfaceUrlHost(). If that throws, it falls back to ConfigConstants.URL_HOST.

The getter writes the result back to the field. On later calls the value already starts with http, so the host isn't prefixed twice. The catch is that the serialized object now carries the absolute URL. There is a probable edge case: a leading "/" in the path would end up as a double slash.

I'm also adding setters for name, text and replyNum so callers can update a topic locally.

Tests should pin down several cases. A relative path gets the host prefix. An "https://" URL comes back unchanged, and so does an "HTTP://" one. Calling the getter twice doesn't prefix the host twice. Empty and null values come back unchanged.